The invitation share duplicates work the screen already did. It rebuilds the share text and link from a fresh user-info fetch, so what gets shared can drift from what the invitation screen shows. The share should reuse the text and link already on the screen, so both stay consistent.

Right now shareInvitation fetches UserInfoTable and builds everything from that result. The title comes from getNickName plus the app_invitation_join_sks string. The text is getInvitationCode. The url is a referee link formatted inline from getUserCode. Meanwhile the fragment already holds shareUrl, filled when the user info requested in onViewCreated arrives, and tvInfo presents the invitation details. That gives two separate derivations of the same content, and they can disagree. I will read the text from tvInfo and the link from shareUrl. The title keeps using the fetched nickname. The logo caching to the cache dir stays as it is.

Reusing the fields means the share now depends on the first fetch having finished. Before it lands, tvInfo is probably empty and shareUrl is null. I will update the shareUrl field comment to say shareInvitation reads it as is. I still need to check whether the share button can be tapped that early and whether ShareContent copes with a null url.

A test should pin down that a share made after the info has loaded carries exactly tvInfo's text and shareUrl. It should also cover a share made before the info arrives.